GuildForm no longer compiles. The guild record it reads from, GuildInfo, now names the guild's member cap memberLimit and no longer has a memberMax field. GuildForm still refers to the old name in three places: when it shows the "count/limit" text, when it decides whether to show the full button, and when it parses a guild row from the server reply. The form needs to build again and keep behaving as it does today.

GuildForm touches the member cap in three places. showGuildInfo writes memberCount "/" memberMax into the guildnum text. It also picks btn_full when memberCount >= memberMax. The reply parser fills memberMax from the next array item, the one after memberCount and before applied. GuildInfo has settled on memberLimit, and the memberMax field is gone, so all three references now fail to compile. The fix is to rename each reference to memberLimit. I won't bring back a memberMax alias in GuildInfo, because keeping two names for one value invites drift.

The read order in the parser stays the same. The resolved GuildInfo lists its fields in a different order, but the parser reads by idx, so field declaration order doesn't matter. The >= comparison and the rule that only one button shows stay unchanged. I should search the project for any other memberMax use. A test should parse a sample row and check that memberLimit gets the value that follows memberCount. It should also check that a guild with equal count and limit shows the full button and renders "n/n".